BannerController still imports AdResult from the old adview package and calls onPause()/onResume() on it. That type has moved to app.result, and its lifecycle methods are now pause() and resume(). The controller has to compile against the moved type again so banners keep pausing and resuming with their host.

BannerController implements BannerDelegate, whose onPause() and onResume() are called by the banner view. Each one reads this.bannerView into an AdResult local. If it is not null, it forwards to adResult.onPause() or adResult.onResume(). The import still points at adview.AdResult. Since AdResult now lives in app.result and exposes pause() and resume(), this file no longer compiles. I am swapping the import and the two call sites and nothing else.

I am not renaming the controller's own onPause()/onResume(). Those names come from the BannerDelegate interface, which still declares onPause and onResume, so they have to stay. The null check stays as it is, because a banner that is paused before it loads has no result yet.

Other users of AdResult probably need the same update, so I still need to search the project for them. A test should check that pausing and resuming the delegate calls pause() and resume() on the held result, and does nothing when no result is set.